When two threads post at the same time through the shared HttpClient instance, one request's connection can be replaced by the other's. Replies then end up with the wrong caller or get lost. Each concurrent post should send its own request and get its own reply.

HttpClient is a singleton reached through getInstance(), but post() stores the connection it opens in the instance field mConn. The method then configures it, writes to it and reads from it through that field. If a second thread enters post() before the first has finished, it overwrites mConn. The first thread then carries on with the second thread's connection. The doc comment on post() already admits this.

The simplest fix is to make the connection a local variable inside post(), drop the field, and remove the outdated comment. I could synchronize post() or stop sharing the instance instead. Locking would force network calls to run one at a time for no good reason, and the singleton is probably relied on by callers such as SmsVerifyModule. The test helper echoServer should take the number of requests to wait for, so both posts are in flight at once. A test should then post "A" and "B" from two threads and check that each listener gets its own echo. The existing echoServer callers need the new argument.